The static-survey setup screens keep their parameters (point name, PDOP threshold, cut-off angle, sample interval, antenna height and measure method, auto-record, record status) in a group named after base-station mode. Anyone reading the South or FOIF static setup screens, the configuration loader or the receiver status parser would think they were editing base-station settings, and could mix the two up. The group should be named after static mode, matching what it holds and sitting clearly apart from the rover group. Nothing the user sees or the receiver gets should change.

Today this activity reads and writes everything through staticSetting.baseSettings. The height watcher stores the typed antenna height in internal units and shows the corrected height back. The save path copies point name, PDOP, cut angle and a sample interval in milliseconds, worked out from labels like "20HZ" or "15s". loadSettingsToViews does the reverse, and saveAndStartCommand passes the same group to CommandFactory.buildAqCommand along with staticSetting.options. The logic is sound. The trouble is the name. These are static-collection values, yet the field calls them base settings. The configuration loader and status parser use the same field for the non-rover values under the static path.

The fix I want is a plain rename of the field to staticSettings on the settings class, with every caller updated. I'm not adding a second field or a getter that forwards to the old one. An alias would leave two names for one object, and the confusion I'm trying to remove would remain. I'm also not moving the values into the options object or the rover group. The rover group already exists for a different purpose, and GpsConfigManager deliberately sends PointName and SampleRate to one group or the other by device type. Folding the groups together would break that routing.

In this activity every baseSettings reference becomes staticSettings: the height watcher, the save method, loadSettingsToViews, onItemSelected, and the buildAqCommand call. The arithmetic stays exactly as it is. That covers 1000 / i for HZ labels, i * 1000 for second labels, and the reverse formatting with the 1000 ms split between "HZ" and "s". It also covers the Locale.CHINESE "%.11f" format for the corrected height and the use of the measure method directly as a spinner position. The only change is which field name the code goes through.

Other code has to move with it. FoifStaticSetActivity mirrors this screen. In GpsConfigManager, the "HEAD.GPSConfig.Static" branch sets measure height, measure mode, cut angle, PDOP threshold, the non-rover point name and sample rate, and auto-record. DeviceStatusParser sets the measure method and height (dividing by 1000), the record status and its text, auto-record, and the cut angle. The field declaration in the settings class needs renaming too, and I still need to search for any other readers, such as a status display, a serializer, or CommandFactory's own parameter names. Anything that persists settings by reflection or by field name needs a look. If it does, saved data keyed on the old name may need handling, though the loader here reads XML tag names, not Java field names.

Since this is a rename, the compiler catches most missed references. Anything reached by string or reflection won't be caught, so the search matters more than the build. The object's identity doesn't change, so code that held a reference to the group keeps working once it's renamed.

Tests should pin down behaviour that must not move. Loading a static config section should fill the renamed group with the right cut angle, PDOP, height, method and interval. The non-rover device path should still send point name and sample rate to the static group, and the rover path should still fill roverSettings. A round trip through this screen should keep a "20HZ" selection as 50 ms and a "15s" selection as 15000 ms. Status parsing should fill record status, auto-record and cut angle in the renamed group.